The settings page's "block system-update networking" switch is handled twice: the page uses its own toggle class, while ApplySystemUpdateFunction, the switch that already describes this behaviour, does not compile against the project's types and builds a task that has no matching shape. I want the page to use ApplySystemUpdateFunction, so that one switch defines the behaviour. It should hand its work to the page's callback only while no advanced feature is running.

Today NotificationSettingsContent remembers a SystemUpdateToggle. When no advanced feature is running (getRunningAdvancedFeature returns null), it passes the callback a lambda that launches UpdateBlockToggleJob (variant 0) in the page's scope. ApplySystemUpdateFunction aims at the same work, but its base types, callback field, scope and return value use names whose meaning is unclear. It also constructs an ActionTask from scope, context, version, the new value, settings and state, and ActionTask only has the history-dialog constructor. So the real switch cannot be used, and a copy sits in its place.

I'll retype ApplySystemUpdateFunction as a FunctionReference and FloatCallback that holds a Function1 and a CoroutineScope and returns Unit.INSTANCE. ActionTask gets a second shape for this work, marked by a kind field, and its invoke dispatches on that kind. Launching a coroutine from Java is awkward, so that shape calls a small Kotlin helper that runs UpdateBlockToggleJob. Then SystemUpdateToggle goes away, the page builds ApplySystemUpdateFunction, and the file comment changes to match. Because the history dialog still uses ActionTask, its existing path must stay untouched.

The test should pin down three things. While a feature name is set, invoking the switch hands nothing to the callback. Once the feature clears, the switch hands over exactly one task, and the callback runs it as a Function0. After that the block state is true and ActivationShell reports system-update networking as off. I'll wrap the switch in coroutineScope so the launched job finishes before the assertions run.